The daily updates list (tab 0) picks its stored rows by category alone, not by what the server sent for the ids the screen asked for. So an update stored because it was opened on its own, for example from a link or a notification, shows up in the list. Updates the server sent for the asked ids but filed under a sub-category are left out, and lists for different id sets mix. Tab 0 should show exactly what the server's list fetch for those ids returned. Bookmarks should keep working as they do now.

Today `fetchDailyUpdates(list, catId, favOnly)` builds its selection from two things: `is_fav=1` when favOnly is set, and `cat_id=?` when catId is not null. For the latest-updates tab this means every stored row of that category comes back, or every stored row at all when catId is null. Nothing in the table records why a row was stored. A row saved by the single-update fetch in `fetchDailyUpdatesID` looks just like one saved by a list fetch. A row from a sub-category under the requested ids does not match `cat_id` for the parent. So the list can neither hide stray rows nor include the sub-category ones.

The cause is that the table has no link between a row and the list request that brought it in. I'll add a `fetched_for` text column to the daily updates table. `insertDailyUpdates` will take the ids string the list fetch was made with and write it into that column. Filtering on `cat_id` with an IN over the ids is not enough. The server decides which categories fall under the ids, and the client does not know the sub-category ids. The ids string the fragment already sends is the natural key: the list fetch in `NetworkUtil` passes its `catIds`, and `UpdatesFragment` reads back with its `ids`.

`insertDailyUpdates` updates a row first and inserts it only if no row matched. So when fetchedFor is null, I simply leave the column out of the ContentValues. A single-update fetch, or a test inserting a row directly, then keeps whatever list membership the row already had, and the row does not drop out of a list it belongs to. A row first stored by a single fetch has a null `fetched_for` and never matches `fetched_for=?`. That is exactly what keeps it out of tab 0. The bookmark flag is still untouched by the update path, as before.

For reading, the selection becomes either `is_fav=1` or `fetched_for=?`, with `AND cat_id=?` appended when catId is given. The args become a growing list, because the number of parameters now varies. The fragment will pass `categoryId` only for bookmarks and null for tab 0, since the ids now do the selecting there. One thing to watch: when favOnly is false, fetchedFor goes in as a bind arg. A null there would probably make the query fail rather than match nothing. The fragment's `ids` is expected to be set, but I want to confirm that every path into the fragment sets it.

The schema change touches the CREATE TABLE statement. Existing installs have the old table, so the database version and `onUpgrade` still need a look to make sure the column exists there too. Otherwise the queries fail on upgrade. All callers of `insertDailyUpdates` and `fetchDailyUpdates` must move to the new signatures: the list fetch, the single fetch, the fragment and the existing tests, which pass null.

A test should pin down a few things. After a list fetch for some ids, tab 0 shows those rows and not a row stored only by a single-update fetch. A later single fetch of a listed row does not remove it from the list. Bookmarked rows still show in tab 1 filtered by category, whatever their `fetched_for` is. The existing full-description tests that insert a stored update with null should keep passing unchanged apart from the extra argument.